When a request is made from a fragment without passing an activity, the answer is still delivered after the fragment is no longer added. A 401 in that case tries to open the authorization dialog with a missing activity. Transport failures can also report a null error message. Answers for pages no longer shown should be dropped, and failures should always carry readable text.

The current alive check ORs `weakActivity == null` at the top level. When a caller passes only a fragment, that term alone makes `isActivityAlive` true, so the fragment's `isAdded()` is never consulted and callbacks reach a detached page. On an unauthorized response with `hasDialog`, `ShowAuthorizationDialog(weakActivity.get())` then dereferences a null weak reference. I want the fragment to decide whenever one is given: it must still be referenced and added. Only without a fragment do I fall back to the activity, which must be absent or not destroyed. Writing this as a ternary on `weakFragment != null` is clearer than patching another OR branch into the existing expression.

For the dialog, I use the given activity, or otherwise the fragment's `getActivity()`. That call is only reached when the fragment passed the added check, so it is probably non-null. In `onFailure`, some throwables have no message, so I fall back to `t.toString()`. A test should make a fragment-only call with a stale token to a fragment that was never added. It should assert that neither callback fires and that no dialog appears.